The click handler on the blood glucose tag card's action label is out of step with the card fragment, its layout binding and the shared helpers it calls. It still reaches for members those classes no longer offer in that form, so it does not build against the current code. The tap should behave as before. "Scan" should ask for a device scan, "history data" should open the blood sugar details, and "sync value" should pick a Contour meter and open the bonded device details screen. Anything else should fall through to transfer management. The card's main action must keep working.

Today the listener reads the label from the binding's `tvAction`, compares it with strings from the host activity's resources and branches. "Scan" logs an analytics event and posts `TRUE` to `scanDeviceEvent` on the fragment's own view model. "History data" pulls `bindDeviceListener` straight off the binding and calls `openBloodSugarDetails` with the selected calendar date and whether today's glucose list is non-empty, both taken from `fragment.viewModel`. "Sync value" walks `fragment.getBleDevices()` for the first Contour Care or Contour Plus One. It then looks up the bound device through `UserManager.INSTANCE.getBindDevices()`, posts a `BleParameterExtraEvent` on `bleParameterEvent` and starts `DeviceDetailsBondActivity`.

These references no longer line up with what the fragment and its helpers expose. I'll point each one at its current form. The label now lives on `tvDevice`. The navigator comes from the binding accessor `getOnClickBindDeviceListener()`. The selected date, today's glucose and `isToday` come from `fragment.getHealthIndex()`. The device list is `fragment.bleClient.getConnectedDevices()`. `BluetoothTypeResolver` is used through its `INSTANCE`, `UserManager` offers `getBindDeviceList()`, and the app events expose `bleParameterExtraEvent`. The scan request moves off the fragment's view model onto the app-wide `tagScanClickEvent`, probably because whatever starts the scan now listens there. I still need to check that something observes that event for this card; otherwise "scan" silently does nothing.

I'm keeping the structure as it is instead of pulling the three branches into fragment methods. The sibling listeners for history and submit, and the blood pressure submit listener, are getting the same reference updates. Keeping them parallel makes the set easy to review as one rename sweep. Note that the blood pressure binding uses `mBindDeviceListener`, not the accessor, so I won't copy the glucose form there.

One behaviour shift needs care. The loop comment says "first nearby Contour meter", but the source is now the client's connected devices. If that list holds only connected devices and not scanned ones, sync may find no meter where it used to find one. The null path after the loop has to stay as it is. The label comparison is also fragile. If `tvDevice` is filled from a different resource set than the host activity's, no branch matches and the tap goes to transfer management. So I need to confirm the fragment sets that text from the same strings. A null navigator still does nothing. The bound-device loop still re-reads and re-parses the stored user on every iteration, with an empty string yielding a default `UserInfo`; I'm leaving that alone.

Beyond the three sibling listeners, other code that still uses `scanDeviceEvent`, `bleParameterEvent` or `getBindDevices()` probably needs the same treatment. That still needs a look across the project. So does any observer of the old scan event that now never fires.

A test should set `tvDevice` to each of the three host-activity strings and to something else, then check the outcome of each. For scan, `tagScanClickEvent` receives `TRUE` and the analytics event carries `fun_type` "scan". For history, `openBloodSugarDetails` gets the health index's selected date and the negated emptiness of today's glucose. For sync, the first matching Contour Care or Plus One device from the connected list goes into the posted `BleParameterExtraEvent`, and the details activity starts with an Intent that has no extras. The fallback case should reach transfer management. A case with no navigator bound should be a no-op.